When the remote data behind the splash screen changes while the app is open, the splash screen handles the delivery again. The name list can end up with more than ninety entries, and the main screen can be opened more than once. Each change should leave exactly ninety entries and open the main screen only once.

The splash screen registers a listener on its `databaseReference`, and that listener fills `NameRegistry.entries` and schedules the start of `MainActivity`. A listener registered that way is probably called again on every change of the data, not only once. If so, each later delivery appends the entries again and schedules another start of the main screen. I want the list rebuilt from the snapshot rather than added to, and a guard so only the first delivery opens `MainActivity`. Registering a listener that fires a single time would fix the duplicate start, but it would drop later updates to the names, so I prefer to rebuild and guard.

I add a test that opens the splash screen and replays a delivery to the most recently registered listener. The test then idles past the delay and asserts that the registry holds 90 entries. It also asserts that exactly one started activity is recorded: the first call to `getNextStartedActivity` is non-null and the second is null. The listener code in the splash screen still needs a look.